The earnest money deposit tests only ever pay through WeChat, so the Alipay path for paying the deposit is never exercised end to end. The payment helper is tied to WeChat and assumes the success dialog is already showing the moment the server is told the trade is paid. The cancel test also assumes the WeChat answer arrives without the activity that carries it ever being brought up. I want the deposit flow covered for both payment choices, from the provider answering paid to the deposit reloading as paid. The tests should wait for results that arrive asynchronously instead of racing them.

Right now the private helper payThroughWeChat makes WeChat answer paid through WeChatPayTestHook.paidWhen. It captures the trade number by taking the prepay id minus its leading "wx", taps tv_recharge and chooses "微信支付". It then posts outTradeNo to pay/notify and checks for "code":200. Straight after that it grabs ShadowDialog.getLatestDialog(), asserts it is a showing EarnestMoneyDialog, and closes it through iv_close. Both aPaidPaymentShowsSuccessAndTheDepositReloadsPaid and withdrawingCallsCustomerService go through it, so Alipay is never driven at all.

I want the helper to take the pay choice label and become payDeposit(choice). That keeps one description of the flow: the provider answers paid, the server gets its result notification, the user closes the success dialog, and the deposit reloads. Writing a second Alipay-only copy would duplicate every step except how the trade number is found. Each provider needs its own way to get that number. For WeChat it stays the prepay id suffix. For Alipay I register a paidWhen on the Alipay test hook that receives the order string. The order is URL-encoded, so I decode it with URLDecoder as UTF-8 and pull "out_trade_no" out of its JSON with a regex. UTF-8 is always supported, so the checked exception is turned into an AssertionError rather than declared. I register both hooks on every call, since only the chosen provider will fire. Both write into one AtomicReference, because the callbacks may run off the test thread, where a plain array slot gives no visibility guarantee.

There is an edge case if the order has no out_trade_no. I set the reference to an empty string rather than leaving it null, so the wait for the pay order ends and the notify call fails its "code":200 check. That gives a clear failure instead of a timeout. It probably means the server rejects an empty outTradeNo, which I should confirm.

The success dialog is the second problem. With a provider whose answer may reach the app later than the notify call returns, the dialog need not exist yet when the assertion runs. I replace the immediate check with app.waitUntil on the latest dialog being a showing EarnestMoneyDialog, then click its close button. The later wait on tv_current_earnest_money reading "500.00" stays as it is. Then I switch withdrawingCallsCustomerService to pay with "支付宝支付". The WeChat path is still covered by aPaidPaymentShowsSuccessAndTheDepositReloadsPaid, so both providers get exercised without adding a test.

The cancel test has a related gap. WeChat delivers its answer through WXPayEntryActivity, which is started rather than called directly. Waiting only on MineMenu.toast() assumes something already brought that activity up. I fold app.settle() into the wait condition so that each poll brings up whatever was started, probably returning the current activity, before checking for the "充值取消" toast. I need to check that settle returns non-null once an activity is up, or the condition can never hold.

The tests should pin down that for each choice the trade number the provider saw is the one the server accepts as paid. The success dialog must show and close, and the deposit must read "500.00" with recharge disabled afterwards. A cancelled WeChat payment must still surface its toast. Separately, the wallet test is gaining a load-more check that an empty next page repeats no rows. That one is independent of this.